In the one-key notice list, a notice whose sex code is neither 1 nor 2 can show a male or female gender icon left over from a recycled row. Such notices should show no gender icon, so rows never show another sender's gender.

In the one-key notice branch of the adapter's convert logic, the gender icon `R.id.iv_gender` is set only when `getSex()` returns 1 (male) or 2 (female). Any other value skips both branches, and the comment above them admits this. Because the adapter reuses view holders, the ImageView keeps whatever drawable the previous binding gave it. An unknown or unset sex then shows a stale icon.

The fix is to add a final else branch that calls `helper.setImageResource(R.id.iv_gender, 0)`. A resource id of 0 clears the image. I'd rather do that than hide the view, because hiding would force later male or female bindings to make it visible again. I also update the comment to say other values clear the image. To test it, bind a male row first, then rebind the same holder with an unrecognized sex value such as 0, and check that the ImageView ends up with no drawable.